The interceptor that strips our internal okhttp.* marker headers (auth requirement, connection/read/write timeouts, batch route and batch id) still implements the single-letter interface from the `tc` and `yc` packages. The other interceptors are being moved onto the standard okhttp3 `Interceptor` API, so this one is now the odd one out. It should plug into an okhttp3 client like the rest. Its behaviour must not change: it removes the same marker headers, carries over URL, method, body and tags, and hands the rebuilt request on down the chain. Those markers must never leave the app.

Right now `TimeoutHeaderRemover` implements `o_2` and overrides `a(o_2.a_2)`. It casts the chain to `yc.f_2` and reads the request from field `e`. It then pulls URL, method, headers, body and tags out of `r_2` through bare fields `a`, `b`, `c_3`, `d` and `e`. On the header builder it calls `d(...)` for six names and builds with `c()`. Finally it proceeds through `realChain.a(new r_2(...))`. The logic is fine. The problem is that it is tied to types the rest of the network layer is leaving behind, and AuthInterceptor, ApplicationIdInterceptor and AuthTokenInterceptor are all moving to okhttp3 in the same step.

I am keeping the body as a one-for-one translation rather than changing how it works. Mapped onto okhttp3:
- `o_2` becomes `Interceptor`, and the method becomes `intercept(Interceptor.Chain)`, which declares `IOException` as okhttp3 requires.
- The chain cast goes to `okhttp3.internal.http.RealInterceptorChain`.
- The accessors become `url()`, `method()`, `body()`, `headers().newBuilder()` and `getTags$okhttp()`.
- `d` maps to `removeAll`, `c()` to `build()`, and `uc.b_2.a` to `Util.EMPTY_BYTE_ARRAY`.
- The chain call becomes `proceed(new Request(...))`.

A shorter alternative would be `request.newBuilder().removeHeader(...)`. I am not taking it, because the sibling interceptors rebuild the request from its parts and a comment in the method says this one does it "as in AuthInterceptor". Keeping the same shape makes the four classes easy to compare.

A few edge cases need to hold after the move. `removeAll` has to drop every occurrence of a name, not just the first, to match what `d` did for repeated markers. That is probably true, but it is worth confirming. The tags handling stays as it is: an empty map becomes `q_2.X()`, and a non-empty one becomes an unmodifiable copy. The `url == null` guard also stays. The unused `new LinkedHashMap<>()` and `emptyBytes` locals come along unchanged.

The `Request` constructor and `getTags$okhttp()` are internal in okhttp3, so I need to check that they are reachable from Java in this module. The same goes for the `RealInterceptorChain` cast. `ClientBuilderKt.MEDIA_TYPE` now has to be typed as `okhttp3.MediaType`, so its declaration still needs a look.

Ordering matters too. This remover has to sit after every interceptor that reads the markers, so the client builder's registration order should be re-checked once everything is on okhttp3.

A test should run a request carrying all six marker headers, plus an ordinary header and a tag, through a client that has this interceptor. It should then assert four things at the server or the next interceptor:
- none of the six markers arrive,
- the ordinary header does arrive,
- URL, method and body are unchanged,
- the tag is still readable.

A second case should send duplicate marker values, to confirm every copy is removed.